The extractor test and the extractor it exercises still refer to the output, seek-map and position-holder types by opaque short names (hr0, ql, dt0), which makes the code hard to read. These types should carry descriptive names, and the test should compile and behave exactly as before.

Right now g2Test's Output stub implements hr0 and stores a ql seek map, and the read loop passes a fresh dt0 to extractor.f. The extractor itself takes hr0 in g and dt0 in f, builds a wr3 track id, and emits a ql with -9223372036854775807L. These types are being renamed to ExtractorOutput, UnseekableSeekMap, ExtractorPositionHolder and TrackIdGenerator. The test has to follow, or it stops compiling. This is a pure rename, with no change to behavior. The D and h callbacks keep their names, so only the implemented interface, parameter and field types in the stub change. I leave gr0, cc0, if2 and fr0 alone, because their roles are less certain and renaming them belongs to separate work.

Other implementers and callers of these types probably need the same update, and I still need to search for them. The test should keep asserting what it already checks: output.ended becomes true, and the rest of its assertions still hold once the loop finishes. That confirms the rename leaves behavior unchanged.